The detail panel that shows a character's stats, spirit (精魄), pet (宠物) and equipment tabs no longer builds. The shared pieces it relies on have been renamed across the project: the swipeable tab list and its scroll-end callback, the team index that marks the player's own slot, the attribute-name table, the combat-power sum and the texture cache on the app. The panel still uses the old names. It should build again and behave exactly as before, with the same tabs, labels, pet bonus, power figure and texture cleanup.

The panel builds its tabs from the owner's data. It always adds "详细信息" and "精魄". It adds "宠物" only when a pet is present and the viewed index equals the team slot currently called `GameData.leaderIndex`, and then one tab per non-null equipment. The tabs are put in a `PhotoList` fed by an `InfoListPanel` adapter. `onScrollEnd` clears `owner.pending` so the next swipe is accepted. Pages draw attribute labels from `AttributeNames.names`, the header shows "战力" computed by `calcCombatPower`, and `release` on the app's texture manager frees `infoTexture` and `attrTexture`.

The shared names have moved. Other panels already use `ButtonListener` for the list, `onScrollFinished(ButtonListener, int)` as the callback, `GameData.selfIndex` for the player's own slot and `AttributeNames.attributeNames` for the label table. `RefineItemListView`, for example, now overrides `onScrollFinished` and reads `attributeNames`. This panel has to follow, or it fails to compile. The combat-power method becomes `sumPower`, and the app accessor becomes `getImageCache()`. I should check that both exist with the same signatures and meaning before I rely on them.

I want a straight rename and no new behaviour. I could keep the old names alive as aliases in the shared classes, but that leaves two names for each concept and defeats the point of renaming. The callback matters most. If I renamed only the parameter type, the `@Override` would no longer match anything and would break the build. If I dropped the annotation instead, the method would compile but never be called, so `owner.pending` would stay set and swipes would silently lock up. The method name and the parameter type must change together, and the annotation stays.

`selfIndex` appears in several places that must stay in step: the pet tab in the tab builder, the pet bonus check on page 0 (which compares `owner.players[selfIndex]` with `team[selfIndex]` by id), the `page == 2` pet page, the suit index offset of `page - 3` instead of `page - 2`, the early return that hides the equipment icon, and the `target` offset in the icon slot search. If one of them kept a different index, the equipment pages would point at the wrong item whenever a pet tab exists. I am assuming `selfIndex` is the same slot `leaderIndex` referred to. The existing comments speak of "this client's own team leader", which fits, but the definition still needs a look. The comment on page 0 that names the label table should use the new name so it stays accurate.

Other files change in the same sweep. The `FactionTurnPanel` swaps the `PhotoList` tips view for `ButtonListener` and `Tools` for `GameUtil`, and the `FlowerPhotoScreen` swaps its lists and imports. Those are separate, but they only build if the shared classes carry the new names, so the whole set has to land together. Any leftover reference elsewhere to `leaderIndex`, `names`, `calcCombatPower` or `getTextureManager` would also break, so a project-wide search is worth doing.

A test should pin down the following. With a pet and the viewed index on the own slot, the tab list has three fixed tabs followed by equipment, and page 4 resolves to the second non-null equipment. Without a pet, the offset is `page - 2`. Attribute labels on pages 0 and 1 match the table entries. Finishing a scroll clears `owner.pending`. Releasing the panel nulls both textures so `draw()` rebuilds them. The power line should match what `sumPower` returns for the same players.